The shared UI library's generated resource class has moved from the com.brivono.ui package to com.zalteno.ccoocity.ui. Screens that still look up shared IDs through the old package, such as ll and title_tv in the house main screen and its vertical pager items, no longer resolve and will not build. They need to point at the library's current R class.

In HouseMainFragment, two lookups go through the shared library's R class under its old package. One is the ll container in the inflated house_main_item_ll row that receives the GDT native ad. The other is title_tv in each page of fm_house_main_vertical_vp_item. The other IDs in these spots, such as info_tv, come from the module's own R and stay as they are. The library's namespace is now com.zalteno.ccoocity.ui, so the references to com.brivono.ui.R are stale. The fix is to qualify both lookups with the new package. I am not aliasing the old name or copying the IDs into the local module, because that would duplicate resources and hide where they actually live.

The same rename has to happen everywhere com.brivono.ui.R is referenced. That includes the house adapters, the map activities, and the mall and user screens, some of which use it in switch case labels. In HouseCzAdapter and HouseAdapter, the comments that name com.brivono.ui as the source of ll should be updated to match. Any leftover reference breaks compilation, so a full build is the main check. After that, I want to open the house main screen and confirm the ad row still fills ll and each vertical-pager page shows its title.